The "nothing" multi-edge mode (value 0) is only partly registered today. isValid(0) returns true, but looking it up by value throws, and first, the iterator and the chain walk never return it. size() reports 4 while iteration gives 3. Callers that store or round-trip the "nothing" setting break. All four modes should behave the same everywhere.

The constructor for multiEdgeModeNothing is given false as its last argument, so that constant is never linked into the first/last chain. It still bumps count, which is why size() says 4 while iteration yields only 3. The lookup by value walks that chain comparing against ord, so asking for 0 falls off the end and throws, even though isValid accepts 0. The surrounding comments even describe this mismatch as intended. I could special-case 0 in the lookup instead, but that leaves first and iteration still skipping the constant and keeps two notions of membership.

The simplest fix is to pass true like the other constants, so the chain holds every constant. Because multiEdgeModeNothing is declared first, it probably becomes first, and iteration starts at it. The stale comments about the gap need rewording. A test should check that looking up 0 returns multiEdgeModeNothing, that iteration yields four constants matching size(), and probably what first now returns.